LynxShopListView4 checks the first product class's code before it opens the merchant fragment, and it does this with an explicit cast to ProductClass on an element the list already returns as that type. The same redundant-cast cleanup is being done across the sibling Lynx views. The behaviour should stay the same, and the now-unneeded import should go.

Right now the guard before building LynxAbout_MerchantLayout1Fragment checks several things in order. It checks that mHomeModel is non-null, that getProductClass() is non-null and non-empty, and that element 0 is non-null. It then casts element 0 to ProductClass to read getCode(). The cast is redundant only if getProductClass() returns a typed list of ProductClass, which is what the companion cleanups in LynxInfoView2 and LynxProductListView2 assume for their own lists. I should confirm that signature. If it returned a raw list, dropping the cast would stop the code compiling. If it is typed, the compiler already inserts a checkcast on get(0), so a foreign element type still throws at the same point.

Removing the cast leaves ProductClass unused in this file, so its import has to go as well. The fragment creation and the pushNext ordering note stay untouched. No new test is needed. It is enough to confirm that the merchant fragment still opens when code is present and is skipped when code is null or the list is empty.